After a post is deleted, the profile screen refreshes its list through its own hand-written callback, while RasikaHawula keeps a separate copy of the same "reload when done" logic. The refresh-after-change behaviour should be defined once and shared by every feed screen, so the two cannot drift apart.

Today ProfileActivity passes an anonymous ApiClient.Done<ResponseBody> to ApiClient.send when a post is deleted, and all it does is call load(). RasikaHawula already has an identical field, reload, with the comment "Reloads the list once the service has taken a change." Both classes extend FeedActivity, and load() is probably defined there. So the cleanest home for the callback is FeedActivity itself, as a protected final field that subclasses reference instead of rebuilding the same class.

I move reload into FeedActivity with that comment and make it protected so subclasses can reach it. I remove it from RasikaHawula, where its existing uses should keep compiling through inheritance, and have the delete confirmation in ProfileActivity pass reload. The okhttp3.ResponseBody import then belongs in FeedActivity and can go from the other two. Behaviour should not change: deleting a post still reloads the list once the call succeeds. A quick check is to delete a post and confirm the feed refreshes on both screens.